TemplateRegistry registers the value template under a class called y_2 and imports org.msgpack.type.y_2, a name that says nothing about what it holds. The registration should use the meaningful MessagePack value type name, so readers and callers can see what type the template handles.

Right now TemplateRegistry imports org.msgpack.type.y_2 and passes y_2.class together with ValueTemplate.getInstance() to registerTemplate. The name y_2 is unclear. ValueTemplate is declared as AbstractTemplate<y_2>, and its doc comment names y_2.class as the registry key, so all three places have to move together. The type in the msgpack type package is being renamed to Value. I update the import and the registration key here, and update ValueTemplate's import, generic parameter and comment to match. The other registrations, such as String, byte[], ByteBuffer, BigDecimal and Date, stay as they are.

I am keeping this a pure rename, not an alias or a second registration under both names. Two keys would make lookups for the same type ambiguous. Anything else that still refers to y_2 probably breaks at compile time, so I need to search the rest of the project for it. A test should check that looking up Value.class returns the ValueTemplate singleton.